The driver history search takes a map named `driverId`, but that map is the whole set of request headers and only its "UserId" entry is the driver's id. The body parameter is also named `date` when it is the full search request. These misleading names should be fixed so callers understand what to pass.

Today `loadSearchHistoryDriver` takes a `Map<String,String>` called `driverId`, both in the repository interface and in `HistoryDataRepository`. It passes the whole map to `getHistorySearchDriver` as the `@HeaderMap`. It also passes `driverId.get("UserId")` as the path segment. So the map is really a header map, and the id is one entry in it. In `HistoryApiService` the `@Body` parameter is called `date`, though its type is `GetHistorySearch`, the full search request. I am renaming the map to `headers` in both the interface and the implementation, and renaming the body to `historySearchRequest` to match the repository.

I am keeping the signatures and behaviour as they are and only changing names. Splitting the id into its own argument would make callers change for no gain. If "UserId" is missing, null still goes to `@Path` as before. There is still no `observeOn`. Parameter renames do not break Java callers, so nothing else needs editing. Existing tests should pass without change.